The recent-search store has a read method whose name doesn't match what it does. Its documentation says it reads back what putListString stored, a plain list of query strings, yet it is called getListDatabean, as if it returned data beans. Anyone reading the search screen, the helper that records searches, or the tests is misled. The read method should be named as the counterpart of putListString, with its behaviour unchanged.

SearchDB reads its stored list with getListDatabean. The method uses gson to parse the preference string under a key into an ArrayList<String>, and returns null when nothing is stored. Its own doc comment calls it the reader for putListString, so the name is simply wrong. Renaming it to getListString pairs it with the writer and matches the return type. I could keep the old name as a deprecated alias that delegates to the new one. Every caller I can find is in this codebase, though: removeString inside SearchDB, SearchFragment when it builds the recent-search section, CommonUtils.recentlySearched, and the search tests. So a plain rename with all callers updated is cleaner. A leftover alias would keep the confusion alive.

The behaviour must not change. A missing key still returns null, and both SearchFragment and recentlySearched already check for null. removeString still calls remove on the result without a null check, and the rename leaves that as it is. In the tests only the method name changes. They should still pin down that a single submitted query is stored as ["qwertyzx"], that history holds the newest ten in the order shown, and that a cancelled speech result leaves the key unset, so the read returns null.